Turning a discovery item into a catalog movie no longer builds, because the fallback `Movie` is still filled with old field names (`contentType`, `titleFa`, `overviewFa`, `posterFallbackUrl`, `durationMinutes`, and others). It should be filled using the current `Movie` fields, so that a discovery item without an attached catalog movie still opens as a usable movie and the app compiles again.

`DiscoveryItem.catalogMovie()` returns the attached `catalogMovie` when there is one. Otherwise it builds a minimal `Movie` from the item. That fallback still names the old fields, such as `contentType`, `titleFa`, `overviewFa`, `posterFallbackUrl`, `tags`, `genreNames`, `qualityLabel`, `durationMinutes`, `rating`, `isPremium` and `publishedAt`. The `Movie` model now expects `type`, `title`, `description`, `thumbnailUrl`, `hlsUrl`, `categoryId`, `category`, `durationSeconds`, `imdbRating`, `isFeatured` and `popularityScore`. I am mapping each old field onto its nearest current field rather than adding an adapter type. Where the item has no data, the field still gets an empty string, zero or false, the same as before. The poster URL now doubles as `thumbnailUrl`, which takes the place of the old fallback poster, and the comment should say so.

One real improvement is the duration. Today it is hard-wired to 0. I can derive `durationSeconds` from `runtimeMinutes` times 60, and use 0 when `runtimeMinutes` is null. An empty `hlsUrl` means playback from this fallback probably depends on loading the full movie later, and those callers still need a look. A test should check three things. An attached movie is returned unchanged. The fallback's `thumbnailUrl` equals its `posterUrl`. `durationSeconds` equals the runtime times 60, or 0 when the runtime is missing.